On the supply/demand administration details screen, the collect, share, report and edit taps can run before the detail data has loaded, or when the load never succeeded. The handlers then read a detail object that is still empty, and the app can crash. Until the details are available, these taps should quietly do nothing, just as they already do when the user is not logged in.

In SupplyDemandAdministrationDetailsActivity, each of the four click handlers for collect, share, report and edit first calls NoDoubleClickUtils.isDoubleClick and then CheckLoginDialog.againJudgeLogin(mActivity). If both pass, it goes straight on to code that uses entity, for example share(), supplyDemandEdit(), or building a GeneralDialog. entity is the loaded detail, and it is probably assigned only by a successful detail response, as in the sibling SupplyDemandDetailsActivity, where the field comment says so. A fast tap or a failed request leaves it null, so the handler dereferences null.

The smallest fix is to add `|| entity == null` to the existing login condition in each handler. That way a tap does nothing until the data exists. Because the login check runs first, a logged-out user still gets the login prompt. I prefer this over disabling the buttons until load, because disabling means tracking enabled state on every response path. It also matches the guard I'm adding in SupplyDemandDetailsActivity, including its report path behind isTheDataPerfect. A test should tap each of the four controls while logged in with no successful detail response, and check that nothing crashes and no dialog, share or edit screen opens. Once a successful response arrives, the same taps should behave normally.